The Halyk Bank parser still creates its expense notification through an older way of reaching a ParseResult's data sets. That way no longer matches how the other bank parsers build results. It should use the same current API, so the parser compiles and behaves consistently with the rest.

In both message patterns, HalykBankParser reaches the data holder with result.getDataSets().addDataSet(ExpenseNotification.class), which creates a data set and its expense notification in one call. The other parsers are settling on a single idiom: result.addDataSet() returns an OperationDataHolder, and getOrCreate(SomeNotification.class) is called on that holder. Parsers that used obtain or addOperation are being moved to the same form. The getDataSets()-based call probably no longer exists, or soon won't, so this parser has to follow.

I only swap the way the notification is obtained. Each match still produces one data set holding one ExpenseNotification, and the setters stay as they are, including the date taken from getReceivedAt(). A test should parse a sample message for each of the two patterns and check that the result has exactly one data set with an ExpenseNotification carrying the expected amount, currency and date.